Caption text in the caption view comes out far larger than intended for all three styles: the classic small captions, the bold big-text style and the decorative font style. On high-density screens the captions can overflow the view and become unreadable. Each style's text should appear at the size its dimension resource defines.

In each caption style branch, the view reads a size with resources.getDimension (from xTiny_text_size, huge_text_size or medium_large_text_size) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to raw pixels for the current display metrics. Tagging that pixel value as sp makes the framework scale it a second time by density and font scale. That is why captions grow with screen density and end up oversized.

The smallest fix is to say what the number already is, so I switch the unit to COMPLEX_UNIT_PX in all three branches. Any user font-scale setting still takes effect once, through the sp-to-px conversion inside getDimension, assuming those resources are defined in sp, which I should confirm. Getting the value another way would also work, but changing only the unit keeps each call site as it is. The typeface and background handling stay the same. A test should set each style and check that textSize equals the resource's getDimension value.